The application object's sleep-timer state goes by misleading names. The flag that says a sleep timer is running is called "busy". The remaining countdown is exposed as a "last update time". Setting the library as the current playlist also goes through a generic name. Anyone reading the settings screen or the player screen has to reverse-engineer what these mean. I want the application's accessors renamed so they say plainly that they hold the sleep timer's on/off state and the time left. The library-playlist setter should likewise say what it sets, and every screen that uses them should be brought in line. Behaviour must not change.

Today the settings screen mirrors its stop-after switch into the application through `isBusy`/`setBusy`. The player screen does the same with its timer toggle. Nothing about "busy" tells a reader that it means "a sleep timer is active". The player screen goes further and keeps the countdown in `getLastUpdateTime`/`setLastUpdateTime`. It seeds that value from the saved `stopPlayingTime` (default 600000), subtracts 1000 per tick while it is at least 1000, and resets it to -1 when the timer is cancelled. That value is a time remaining, not a timestamp. When the library sort order changes in settings, the reloaded library goes in through `setCurrentPlaylist`, which hides that this is the library specifically.

I rename these at the source rather than adding comments at each call site, because the comments already had to explain "busy" and would keep drifting. The names become `isSleepTimerOn`/`setSleepTimerOn`, `getSleepTimeLeft`/`setSleepTimeLeft` and `setLibraryPlaylist`. The application class itself changes with them. So must every caller: the settings activity, the player activity, and probably other screens that I still need to look through. The doc comments in the settings activity that talk about the "busy flag" get the same wording. While I'm at it, the playlists fragment's `finalDatabase` local becomes `libraryStore`, matching the accessor it comes from.

This is a pure rename, so the edge cases are about keeping semantics. The switch state is restored before the listener is attached, so no second timer gets posted. The -1 sentinel and the `>= 1000` countdown check stay as they are. I have to check that `setLibraryPlaylist` does exactly what `setCurrentPlaylist` did for this call, and that no other caller relied on the old name with a different meaning. A test should pin down that the toggle and the switch still agree on the sleep timer flag across screens. It should also check that the countdown starts from the stored delay, and that changing the sort order still makes the reloaded library the current playlist.